The shared button component has drifted from the rest of the design system. It still calls the label, analytics, shape and color APIs by their old names, so it no longer lines up with the components around it. The split button and the snackbar action button are already being moved onto the current APIs. They need the button's label rendering and filled button to match. Bring the button component up to date so it builds against the current APIs and looks like the rest of the kit: pill-shaped, in brand colors, with click tracking keyed on the button's analytics id.

Today the button file renders its label through `LabelWithDefaults` using `labelState`, `labelStyle` and an explicit `singleLine = false`. On each accepted click, `SfButton` builds an `AnalyticsEvent` from the state and the click timestamp and passes it to `analytics.capture`. The filled, outlined and text buttons all take their shape from `SfStyleProvider.shapes.button`. The filled button's inverted mode swaps `onPrimary` with the container color. `SfStyledButton` defaults its container to `colorScheme.primary`. Those are the older names. The neighbouring components now use `state`/`textStyle` labels, `brandPrimaryColor` and direct `SfStyleProvider.shapes` access. So this file is the one out of step.

The label call moves to the current parameter names, `state` and `textStyle`. I drop `singleLine`. The supporting-text component makes the same change, which suggests the label no longer takes that flag and that `maxLines` alone controls wrapping. The icon-size choice stays as it is: `LabelIconState` gets the larger size and everything else gets `XX_SMALL`. I also make `SfButtonLabel` internal instead of private. The split button defaults are being rebuilt from `SfButton` plus `SfFilledButton` with their own content lambda. They call `SfButtonLabel(buttonState.labelState, 1)`, so they need to reach it from the same package.

For analytics I switch to `analytics.trackEvent(state.analyticsId, null)` and stop constructing `AnalyticsEvent`, which makes its import dead. I keep the ordering: tracking runs before `action()`, so the event is still recorded even if the action throws. The debounce is also unchanged: `lastClickTime` is updated from `now` first, and `now` is still used for that. `now` is no longer sent with the event, though. The inline comment that mentions "the same timestamp" needs rewording so it doesn't promise something the call no longer does. The snackbar action button names its analytics id after the label, so the id passed here is what shows up in tracking.

Shapes move from `shapes.button` to `shapes.pill` in all three button variants. For the filled button that is the parameter default, so split buttons that pass their own leading and trailing shapes are unaffected. Colors move to the brand tokens. `SfStyledButton` defaults to `brandPrimaryColor`, the same default the split buttons now use. Inverted filled buttons use `brandInvertedColor` where they used `onPrimary`. I could have kept `onPrimary` for inversion, but mixing a brand fill with a non-brand content color would make inverted buttons look wrong against brand themes. The disabled colors still come from `MobileUiColors` and I leave them alone.

Other callers probably still use old names, as the snackbar did with `buttonState` and `color`. Everything constructing `SfStyledButton`, `SfButton` or `ButtonState` needs a pass. Anything that reads `shapes.button` or `colorScheme.primary` expecting to match the buttons also needs a look. The theme has to expose `pill`, `brandPrimaryColor` and `brandInvertedColor`. The split button already relies on `brandPrimaryColor`; the other two I should confirm.

Tests should pin down the following:
- A click calls `trackEvent` with the state's `analyticsId` before the action runs.
- A second click inside `minIntervalMillis`, using an injected `Clock`, triggers neither tracking nor the action.
- Inverted filled buttons swap container and content using `brandInvertedColor`.
- The default container color is `brandPrimaryColor`.
- Labels with an icon state get the larger icon size.
- A split button still renders its label on a single line.